The settings screen test only checks that the sound and music toggles flip their stored preference. The push-notification and play-fast toggles have no coverage, so a broken click handler or a preference that fails to persist would go unnoticed. The test should verify those two toggles as well.

Right now the test in ProfileSettingsTest opens NewSettingScreen from the menu. It reads the current sound and music values from PreferenceManager, taps soundButton and musicButton, and asserts that each value is inverted. Then it closes the screen and checks that it is finishing. The notification and play-fast rows are never touched, even though PreferenceManager exposes isPushNotificationsOn and isPlayFast.

I'll extend the same pattern to those two. I capture both values before tapping and reach the rows through findViewById with R.id.lin_noti and R.id.lin_playFast, rather than going through named binding fields. Since the test compares against each captured starting value instead of a hard-coded one, it passes whatever state an earlier run left behind. Each assertion has to pin down one exact inversion. A handler that fires twice, or one that writes the wrong key, would fail. The close-button check stays as it is.